In the case review list, a row that shows a case without a picture can still show a picture left over from an earlier case once the row is reused while scrolling. A moderator may then judge a case by an image that belongs to another. Each row should show only its own pictures.

In getView the adapter binds the title, text and analysis from the entity. For imgUrl1 and imgUrl2 it makes the ImageView visible and loads the url with Glide only when the url is non-empty. When the url is empty, nothing touches the view. Because ListView hands back recycled convertViews, a row that was last bound to a case with a picture keeps iv1 or iv2 visible, holding that case's image. The comment in the code says as much: the view is switched to visible and never hidden.

The fix is an else branch for each image that sets the view to GONE. I choose GONE over INVISIBLE so the row collapses and leaves no blank gap. Clearing the Glide request could also be done, but hiding the view is enough to stop the stale image from showing. A test should bind a row for a case that has a picture, then reuse that same row for a case without one, and assert that iv1 is GONE.